On the monitor screen, the Up and Down buttons move the selected symbol's row, but the screen does not visibly reorder afterwards. Each row's horizontal list also seems to gain another scroll listener every time it is rebound. After moving a row, the visible order should match the new order, and each row's list should hold exactly one scroll listener.

In TQMonitorNew, the up/down handler calls contentAdapter.onUpDown, asks monitorModel to request the symbol reorder, and saves the code markets. It never tells the adapter to redraw, so the rows stay where they were. Calling contentAdapter.refreshMonitor() after the save fixes the display. That refresh rebinds every row, though. The bind code in ContentAdapter calls addOnScrollListener on the row's inner RecyclerView each time, and a rebound row keeps the same view. Listeners would then pile up with every move, and each scroll would fire all of them. I clear the listeners just before adding the new one, so the last bind's listener is the only one left. Adding a "bound" flag to each holder would also work, but the listener captures the state of that particular bind, so replacing it is more correct.

The test adds 5 and then 700, so 700 is selected. Pressing btn_up should put 700 in row 0, and btn_down should put 5 back on top. After those rebinds, the first row's rv_item_right should have exactly one entry in mScrollListeners. That is RecyclerView's private field, so the test has to read it by reflection.